The history screen's infinite-scroll listener reads the layout manager through short, unclear names (w, A, O0). Nobody can tell what it checks, so the pagination logic cannot be reviewed. It should read visible count, total count and first visible position in terms a reader recognises.

In onScrolled, HistoryScrollListener pulls three values from activity.layoutManager: a visible item count, a total item count, and the first visible position. It gets them through members named w(), A() and O0(). The comment above already states the intent: visible plus first position reaching the total triggers the next page, unless isLoading is set or loadFailed is set, and a negative first position never loads. The odd names hide whether the right quantities are actually being compared. Since layoutManager is a LinearLayoutManager, the public childCount, itemCount and findFirstVisibleItemPosition() say exactly what the comment describes. I'll use those.

The listener depends on HistoryActivity fields that are currently private, such as layoutManager, isLoading and loadFailed. Those need to be readable from the listener, so the activity's visibility changes too. I'll also check that the reset path still clears scroll listeners. A test should pin the boundary: with visible + first equal to the total, the next page loads. It should also pin the two no-load cases, a first position of -1 and isLoading being true.